The lend-equipment presenter and its contract describe the same lookup methods with conflicting, misleading parameter names. The contract's original-borrower equipment lookup lists "keyword, userId" while the presenter lists "userId, searchKey", so the two disagree about which argument comes first. The staff lookup is documented as taking department ids, or "duty" and "flag", and the equipment lookup as searching by name. Anyone wiring up a screen can easily pass the wrong value. The names and doc comments should say what each argument really carries, and the contract and presenter should agree. Behaviour must not change.

Today `selectEquipConciseList` takes a string called `equipName`, and its doc comment says it searches equipment by name. That string goes into the fourth argument of `dataManager.selectEquipConciseList`, always on page 1, with the popup permission taken from the cached company config or set to "". `selectOriginalUserEquipList(userId, searchKey)` forwards both values in order with page 1. `selectStaffConciseList(deptIds, currentPage)` shows the loading state and forwards both values. None of the calls are wrong in what they send, because the values are positional. What is wrong is the labelling, and in the contract it is worse. There the staff method reads `(duty, flag)`, the equipment method reads `(keyword)`, and the borrower method reads `(keyword, userId)`, which swaps the meaning of the first two positions compared with the presenter.

The value in those slots is an equipment id, the borrower's id followed by an equipment id, and a staff name with a page number. So I'll rename the parameters to `equipId`, `borrowerId`/`equipId`, and `staffName`/`pageNum`. I'll use the same names in both the contract and the presenter, and rewrite the two doc comments to match.

I could reorder the borrower method's arguments to fit the contract's old `(keyword, userId)` order. I won't, because that would change what every caller's first argument means and quietly break them. Keeping the presenter's order and fixing the contract's names changes no call site. The same goes for the staff method: renaming `deptIds` to `staffName` changes only the label. The empty strings and the fixed page 1 stay exactly as they are.

Because only names change, nothing is needed at call sites for the code to compile. Still, I want to look at each caller of these three methods to confirm it really passes an id, or a staff name, in those positions. If one passes a free-text keyword or department ids, the new names would be wrong, not just tidier. I also need to confirm the data manager's parameter at each slot means what the new names say. A test would pin the forwarding order: call each presenter method and check that the data manager receives the token, then the arguments in their current order, with page 1 for the two lookups.